Several image utilities misbehave. Cropping a bitmap to its non-transparent content gets the edges wrong. Content that starts in the first column or row is not found there, and the result is one pixel short in each direction. Decoding a rotated image leaves its file stream open. Two auto-named images saved in the same second get the same file name, so the second overwrites the first. Looking up a path from a Uri leaks the cursor when anything goes wrong. Crops should be exact, streams and cursors should always be released, and auto-named files should never collide.

Start with cropToContent. It uses 0 as the "not found yet" marker for left and top, and its column and row scans continue while that value is still 0. If the first opaque pixel is in column 0, left is set to 0, which looks like "not found", so the scan keeps going and takes a later column. The width and height are then computed as right minus left and bottom minus top. If right and bottom hold the index of the last opaque column and row, which is probably the case, that is one pixel short. I'll use -1 as the marker, change the loop conditions to test for -1, and add one to both spans so the bounds are inclusive. A bitmap with no opaque pixels at all would leave left at -1. That case still needs a look at the right and bottom scans and at how createBitmap handles it.

decodeRotated passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it after decoding. Because close throws IOException, the method's throws clause widens from FileNotFoundException to IOException. Callers have to follow, so loadOrientedBitmap and its callers probably need to be checked. ImageExporter.saveRotatedCopy has to declare IOException too. The FileNotFoundException import is no longer used here and can go. If decodeStream itself throws, this simple close is skipped, so a try/finally would be tighter. Reading the file's whole shape will tell me whether that is worth it.

For output naming, the existing comment says plainly that two calls in the same second get the same file. When no name is given, I'll keep the "img_" plus timestamp base. While a file with that name already exists in mediaStorageDir, I'll append _1, _2 and so on. A name the caller passes in is left as it is, since the caller chose it deliberately. Checking existence does not reserve the name, but it does stop the sequential overwrite that actually happens.

In getPathFromUri, cursor.close() sits at the end of the try block. Any exception in between skips it, and so does a null cursor returned by query, because that throws before the close and lands in the catch. I'll declare the cursor before the try, assign it inside, and close it in a finally guarded by a null check. The catch that prints the stack trace stays, and so does the later step that turns a non-existent path into null.

Tests should pin down a few things. cropToContent on a bitmap whose opaque area touches column 0 and row 0 should keep that edge. An opaque block of a known size should come back at exactly that size. Two unnamed saves in the same second should produce different files, and the second should carry the _1 suffix. On the caller side, the background picker should not start a crop when the copy step throws. That depends on saveRotatedCopy throwing when the loaded bitmap is null, instead of writing an empty destination.